The test for alerts created from a product search only checks that the alert is registered at the server and listed on the alerts tab. Nothing verifies that tapping a listed alert shows its results. I want the test to also cover opening the alert, so a break in that flow gets caught.

Today alertAddedFromSearchIsListed starts a stub server and adds an alert from a product search. It then switches the drawer to item 2, settles, and asserts that "Altavoz" appears among the screen texts. The user's next step, tapping the alert to see the brochures containing the product, goes untested. I am extending this test rather than writing a new one, because it already has an alert registered and the alerts tab open.

I take the ListView by R.id.alerts_user_list and call performItemClick on the first child, at position 0, using the adapter's item id. That goes through the real click listener, which poking the fragment directly would skip. After settling, I assert two things. The stub server must have received a request whose path contains "/results/". The screen must show "TecnoPunto", which is probably the brochure the stub returns for this product. The assertion messages include server.hits() and the screen texts, so a failure shows what actually happened. I also update the javadoc to say the alert opens its results.